When a caller passes a custom CreationExtras producer to the activity-scoped ViewModel lazy helpers, it is silently ignored. The ViewModel is always built with the activity's default extras. The supplied producer should be honored, and the defaults used only when none is given.

Right now ComponentActivityExtrasProducer takes an extrasProducer constructor parameter but shadows it with a private field of the same name that is initialized to null. So invoke() always falls through the elvis to activity.defaultViewModelCreationExtras, and any extras a caller supplies, such as custom keys a factory reads, never arrive. The fix is to initialize the field from the constructor parameter. I could instead turn the parameter into a private val and drop the field, but keeping the field with a real initializer is the smallest change, and the invoke() logic is already correct once the field holds the producer. The comments need rewording so they no longer claim the field is null.

The same shadowing pattern appears in FragmentActivityExtrasProducer and OwnerExtrasProducer, so I am fixing all three together. If only one were fixed, the three helpers would behave differently. Because invoke() calls the producer each time, a producer whose result changes is re-read on every call. Tests should pin two cases: a supplied producer's extras reach the factory, and a null producer still yields the activity's default extras.